When the live room is opened without valid live parameters, it shows the parameter error toast but then crashes instead of closing cleanly. The screen should show the error and close without a crash, and its teardown should not fail either.

Right now, when `map` is null, onCreate shows `R.string.live_params_error` and calls `finish()`. Execution then keeps going to `LiveTicket(map!!)`. `finish()` does not stop the method, so `map!!` throws at once. The obvious fix is to return straight after `finish()`. But then `liveTicket`, a lateinit, stays unset. The rest of onCreate never runs, and that is probably where the view managers get built. Android still runs onDestroy after a `finish()` from onCreate.

onDestroy calls `onDestroy()` on every entry in `viewManagers`. A manager that was never set up may touch state that does not exist. So I guard that loop with `::liveTicket.isInitialized`, which is the flag that onCreate got past the early return. I still need to check that the event-service logout and `LiveDataManager.restore()` in onDestroy are fine with a half-built activity. A test should launch the activity with no ticket and confirm it finishes without an exception through onDestroy.